The logging helper in the tools package is called LogUtil2. The trailing "2" is unclear, because no separate first version is in use. Every caller should use a single logging utility named LogUtil, so the codebase reads consistently. Logging behaviour itself should not change.

In BaseTaskInterface, the private static print helper sends request URLs through LogUtil2.print with the "Request_Url:  " prefix, and the class imports LogUtil2 from the tools package. I want the utility to be called LogUtil everywhere. That makes this a rename: I switch the import and the call to LogUtil.print and keep the arguments exactly as they are. I am not adding a new wrapper class beside the old one, because two names for one logger is the confusion I want to remove.

The rename has to reach every caller at once, or the build breaks. That covers init in MisApplication, debug in DebugLog (including its doc comment) and in Task, log in the receiver and activities, and error in OppFollowActivity. Other files probably need the same edit, and I still need to check the utility class itself. A clean compile plus a search for leftover LogUtil2 references checks it. A test can assert that print still emits the same tag and message.